The delete handlers in the resume adapters and pages compare the server's "status" field against bare numbers such as 200 and 402. The same numbers are repeated in many places. The success and validation-error codes should have one shared, named definition, so the meaning is clear and any future change happens in one spot.

In ExperienceAdapter, OnApiResponse reads jsonObject.getInt("status") and calls deleteRecordFromLocal only when that value equals the literal 200. Any other status leaves the list and the database unchanged. A reply without "status" throws into the existing catch. The same literal appears in the Other, Skill, Hobby, Training, Language, ReportLanguage, Qualification and Resume adapters. ResumePage also checks 402 for validation errors. Nothing ties these numbers together. I will compare against ServerUtils.RESPONSE_CODE_SUCCESS instead and import ServerUtils from com.ixlalin.data.server. That is the server package that ApiService and ApiInterface already come from.

A constant is simpler than a helper method on BaseRAdapter. ResumePage is a fragment, not an adapter, and it branches on more than one code, so a shared method would not fit it. Behaviour must not change. RESPONSE_CODE_SUCCESS has to equal 200, and RESPONSE_CODE_VALIDATOR_ERROR has to equal 402, and ServerUtils probably needs those fields added or checked. The comments that mention "status 200" stay accurate. A test should pin down that a reply with status 200 removes the row, that any other status leaves the row, and that a missing status still only reaches the catch.